Tapping the image on the new-product screen should open the picture library's gallery screen. Nothing in the management job tests checks this, so if that screen were not registered the tap would fail to open it and the tests would not notice. We want that navigation covered.

The test in ProductJobsTest goes from product management to the new-product screen. From there it taps the create button with no product code and checks the empty-product-code toast and that the product table stays empty. It never touches newProduct_image, which is meant to launch the picture library's gallery, PictureSelectorSupporterActivity. By default Robolectric records a started activity whether or not the manifest declares it, so simply checking the next started intent would pass even when the activity is missing from the manifest.

So, before tapping the image, I turn on checkActivities(true) on the shadow of the application. Then starting an undeclared activity fails instead of passing silently. After the tap, I assert that the next started activity's component class name equals PictureSelectorSupporterActivity. The rest of the flow stays the same: the create-button toast check and the empty-database check. The picture library may start its gallery through a different entry point, so the exact activity class may need confirming. No production code changes here; this only adds to the test.